The new-image test stops once the upload request carries each picture's path. It never checks what the user sees afterward. Returning to 我的形象 (My Image), the list should reload and show the newly added image waiting for review (待审核). The test should cover that round trip so the image doesn't silently go missing.

Right now the test in NewAddImageTest submits through NewAddImageActivity and then reads the posted "imgInfo". It asserts that "1" and "4" map to their /upload/head paths, and nothing more. So the test proves the request went out, but not that the user sees the result. The user lands back on MyImageActivity, which probably reloads its list on resume. That reload is the behaviour I want covered. Sibling tests elsewhere are also growing "back on the list" checks, so this follows the same pattern.

I'll build MyImageActivity with Robolectric all the way to visible, so the RecyclerView actually lays out children. Then I use StoreFixture.waitFor until R.id.recyclerView holds two rows, because the load is asynchronous. Last, I assert that the first row's tv_state reads "待审核". The two-row count and the new entry being first depend on what the stub server returns after the apply, so those fixtures probably need a look. The test also needs imports for TextView, RecyclerView and MyImageActivity.